The shoot-result screen's binding maps its views through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. Any change to resources can silently bind the wrong views or none at all. The binding should stay correct across rebuilds.

Right now ActivityShootResultBindingImpl fills sViewsWithIds in its static block with five raw integers such as 2131296824 and 2131296463, mapped to binding indexes 1 through 5. Those are generated resource ids frozen into source. When aapt assigns ids differently, say after a layout or resource is added, the lookup no longer finds shootResultBack, eventContainer, shootResultImg, ivShootResultBack or ivShootResultSave. The bound fields then come out null or point at the wrong view. The fix is to reference the symbolic R.id constants and import flc.ast.R, so the compiler resolves the current values.

The order and indexes have to stay exactly as they are, because the rest of the class reads views by those binding indexes. eventContainer is shared with other layouts, so the same symbolic name will appear in several tables. That is fine because each table belongs to one layout. The other binding impls carry the same numeric pattern and need the same treatment. A test should inflate the activity and check that each bound field is non-null and has the expected id.